Most of the save and lookup methods in the timesheet repository, covering post overtime, prior overtime, shift change, shift exchange and time change, declare their result as Any. Callers have to parse the returned data as a JSON array or a JSON object, but with an Any result they cannot read the data field without casting. Each of these methods should declare the response type it actually returns, array-shaped or object-shaped. Callers can then read the data directly, and the compiler will catch a call site that expects the wrong shape.

Each of these repository methods wraps one call in apiRequest: saveMapWithCode, saveMapWithOt, saveMapFlagged, saveMapWithType, saveMapPlain, saveMapNoCache, and the Alt and B variants for shift change, shift exchange and time change. The lambda builds a coroutine or call object such as PriorOverTimeApproversCoroutine, ShiftChangeFormValidateCoroutine or TimeChangeWorkflowsCall. Every one of these methods declares Any as its return type. Callers like ShiftChangeWorkflowViewModel still need to pull the data out and feed it to JSONArray or JSONObject. With Any as the static type they have no typed way to reach the data, so each call site would need a cast, and a wrong cast only shows up at runtime.

The root cause is that the signatures throw away information the calls already have. apiRequest probably infers its result type from the lambda, so the concrete response type exists at the call and is discarded by the Any annotation. I'll give each method its real type. The approver and workflow lookups return DefultArrayResponse: saveMapWithCode, saveMapFlagged, saveMapWithType, saveMapNoCache, saveMapWithTypeAlt, saveMapFlaggedAlt, saveMapWithCodeAlt, saveMapPlainAlt, saveMapWithTypeB and saveMapFlaggedB. The form-validate calls return DefultObjectResponse: saveMapWithOt, saveMapPlain, saveMapWithOtAlt and saveMapWithOtB. saveMapPlainAlt needs care. Its comment ties it to the shift exchange formValidate, but it passes false as the last argument where formValidate passes 1. That puts it with the false-argument workflow calls, so it is array-shaped.

I considered leaving Any and casting at each caller. That spreads unchecked casts across several view models, and the repository would still not document what each call returns. I also considered one shared base type with a data field. That would compile, but it hides whether the payload is an array or an object, and that difference is exactly what callers have to get right when they parse. Distinct array and object types keep the distinction in the signature.

The main edge case is a mismatch. If any coroutine object I annotate actually produces the other response type, or something else, the method will no longer compile. That is the point of the change, and I should check each builder's real result type rather than trust the naming pattern. The comments about shared argument values, such as 2, 46, 0 shared by saveMapWithOt and saveMapFlagged, stay as they are. This change touches only the return types, so those pairings still hold.

Call sites need updating alongside this. ShiftChangeWorkflowViewModel and SaveTimeInOutContinuation read response.getData() today and should read response.data, the Kotlin property on the typed response. Nearby code in other classes has similar accessor-name fixes, such as selected instead of isSelected and notifyPropertyChanged instead of notifyChange. Those belong to their own files, and I should still look at every caller of these repository methods to confirm each one compiles against the new types.

Tests should pin down the declared return type of each method and check that its data parses with the matching JSON class. Array-returning methods should feed JSONArray and object-returning ones JSONObject. saveMapPlainAlt should be tested as array-shaped, despite sitting beside the object-shaped formValidate.